The test base's VIP purchase helper bundles three steps into one method: registering, logging in, and paying. Other tests that need only a registered or logged-in user, or that want to pay an order they made themselves, end up copying the same lines. PayVipActivityTest already keeps its own login copy and its own pay-the-order loop. That loop waits forever if the app never creates an order, so a broken build hangs the suite instead of failing it. Tests should be able to reuse each step, and a missing order should fail the test within a bounded time.

Today `buyVip` in AppTestBase does everything in one method. It builds a `RegisterUserDto`, registers it through `ApiClient`, and stores the password and login data in `CacheUtils`. Then it opens PayVipActivity, clicks pay, and spins on `PayRoutes.lastOrderNo(server)` with `Thread.sleep(10)` until an order appears. Then it marks that order paid. PayVipActivityTest repeats both the login part and the spin loop verbatim. That spin has no exit, so if the app never posts an order the test hangs rather than failing.

I'll split the helper into steps. `register` returns the dto, and `logIn` builds on it; both are public static so tests that don't go through this base's instance state can call them. `payTheOrder` gets a deadline of ten seconds by wall clock and throws an AssertionError ("timed out") once it passes. I keep the busy wait on the test thread, not the project's `waitFor`, because the app must not query order status until the order is marked paid. Idling the main looper could let the polling start early and see an unpaid order, so the doc comment will say the looper is left alone. `buyVip` then becomes `logIn`, open, click, `payTheOrder`, wait for VIP and the dialog, destroy.

PayVipActivityTest drops its private `logIn` and calls `logIn("vipuser", "123456")`. Its paid-order test calls `payTheOrder`, and the unused ApiClient, RegisterUserDto and PayRoutes imports go. I should check that other callers of `buyVip` still pass. A test should pin down that the paid path still yields `FeatureEnum.MAP_VR` and the "支付成功" dialog. I can't easily pin the timeout itself, but it turns a potential hang into a clear failure.